Tap protection against rapid repeat clicks is spread over several differently named helpers from different packages: setOnDebouncedClickListener (in both extensions and adapters), setDebouncedClick, and setOnSafeClickListener. Screens behave inconsistently, and it is unclear which one to use. All of these call sites, starting with the profile screen's bio, picture, title, try-Hallow and login buttons, should use one shared throttled click behaviour.

On the profile screen, the bio, profile picture and title each open the profile editor through safeNavigate, and the account prompt's try-Hallow and login buttons fire tracking and then launch the paywall or open account details or the login flow. All five use setOnDebouncedClickListener imported from extensions. Other screens protect clicks with setDebouncedClick or setOnSafeClickListener, or with an adapters variant of the same name. So the same intent is expressed by several helpers. Their timing and behaviour could differ, which would explain uneven double-tap handling between screens. I'm consolidating on setThrottledClickListener in adapters, a throttle where the first tap fires and later taps in a window are ignored. That suits navigation and paywall launches better than a trailing debounce, which would delay the response. The settings button keeps its plain setOnClickListener, as does the email screen's continue button.

In this file, only the import and the five call sites change. The lambdas' bodies stay the same. Every other file that uses the old helpers needs the same switch, including MoodCheck, EmailInput, EditPost, Notifications, BibleLanding, the parish details screen and intention dialogs, and CountrySelector. Some callers pass the view (`it`) through, so the new helper's lambda must still receive the View. Once no callers remain, the old helpers can probably be deleted. A test should check that two quick taps trigger navigation or tracking once, and that a tap after the window fires again.